The two places that turn server timestamps into calendars each adjust the fraction-of-second digits in their own way: the date converter uses a chain of regular-expression rewrites, and the inbox date builder uses a private helper. Any timestamp the two treat differently shows up as different times on different screens. Both should follow one rule: pad or cut the fraction to exactly three digits (milliseconds), defined in one place.

Right now `DateConverter` rewrites the trimmed timestamp with three `replaceFirst` calls inside the pattern loop. They pad a one- or two-digit fraction before a trailing Z and drop any digits past the third. `UserFriendlyDateBuilder` has its own private `normalizeFraction`. It takes the text after the last dot and before the Z, appends "000" and keeps the first three characters. For ordinary digit fractions the two probably agree, but they are separate rules, and the regex version is hard to read. It also leaves a bare ".Z" untouched, while the helper turns it into ".000Z". I want one rule, so I'm moving the helper's logic into `DateConverter` as a public static `normalizeFraction`. `UserFriendlyDateBuilder` will import it and drop its private copy. I'll also normalize once, before the loop, rather than for every pattern attempt.

Edge cases: text with no dot, or that doesn't end in Z, comes back unchanged, so offset-style timestamps behave as before. `DateConverter` trims and null-checks before normalizing. `parseTimestamp` passes its argument straight in, as it already did. Tests should pin down fractions of one, two, three and more digits, an empty fraction, no fraction, and a non-Z suffix. They should also check that both callers now turn the same input into the same instant.